The parameter names in the event-controller classes are misleading. In EventController, the TransitionType argument of every addTransition overload and every then overload is called "hops", which suggests a hop count rather than the kind of transition. In BaseEventController, the StateMachine varargs passed to the ParallelState constructor are called "predicates", and the class comment refers to "b and c". These names show up in IDE hints and generated docs, so callers get the wrong idea. Parameter names and comments should say what the values actually are, and behaviour must not change.

EventController overrides the addTransition overloads from State. One overload casts the result of super.addTransition, and the others forward to the then(...) methods. Those then methods call super.addTransition and cast the result to EventController. Every overload takes a TransitionType, and every one names it "hops". That name is wrong. The value selects a kind of transition, not a number of hops, and anyone reading a signature or IDE tooltip is misled. The same kind of problem exists in BaseEventController. Its constructor names the StateMachine varargs "predicates" even though they are the regions of the ParallelState. Its class comment talks about "b and c" when it means onExit and onEnter, which route to addExitAction and addEnterAction.

The fix is to rename "hops" to "type" in all of EventController's overloads and then methods, and to update each forwarding call to match. In BaseEventController I rename "predicates" to "regions", pass it through to super unchanged, and rewrite the comment to name the real methods. Java callers bind by position, so renaming parameters changes no call site, overload resolution or cast. I won't rename the Guard parameter "predicate", because a guard really is a predicate. I also won't touch the method names or return types, since subclasses and callers depend on them.

Other subclasses of State or ParallelState may use "hops" or "predicates" in the same misleading way, and I'd like to look for those so the naming stays consistent. A test has little to pin down. The existing transition tests should pass unchanged, and they should confirm that then(...) and addTransition(...) still return the same EventController instance.